The end-to-end test for the mask test journey checks the main flow only. It does not cover three behaviours users rely on. Long-pressing a bag row in the list must not open the diary; only a tap should. The diary screen of a mask that has never been tested must keep its diary section hidden. Once a test is uploaded, that section must show. Pulling up for more notes when the next page is empty must not skip that page, so a later pull asks for it again. Regressions here would go unnoticed today.

The test opens the main list for a category and waits for the single bag row. It checks the test count label, then taps the row with performItemClick at position 1 and expects the diary details activity to start. Later it builds an upload, runs NewUploadEffectTestDataPresenter's runnable on HttpBuilder.executorService and waits for an answer before going on to the count screen. Nothing in between checks how the list reacts to a press that is not a tap, what the diary screen shows before and after a test exists, or how paging behaves.

For the long press I want a real touch sequence, not a call to performLongClick, so the list's own gesture handling decides. I take the first non-header child of realListView and dispatch ACTION_DOWN just inside its top edge. I advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP at the same point. After idling, shadowOf(main).getNextStartedActivity() must be null. This comes before the existing performItemClick, so the started-activity queue is empty when I check it, and the tap that follows still opens the diary.

On the diary opened for the untested mask, I wait for protect_skin_dairy to become GONE rather than asserting it at once, since the data probably loads in the background. After the upload succeeds I build a separate MaskTestDiaryDetailsMainActivity with that bag's id_ and catid 3. I wait for its dataSource to hold one row, then call onPullUpToRefresh(null) to ask for the next page.

The paging edge case is an empty second page. The test should require that pageIndex is 1 after that pull. That way an empty page is not counted as consumed and the next pull asks for the same page again. It should also check that the diary section is VISIBLE once a row exists. I wait on pageIndex instead of sleeping, because the request finishes off the main thread. Only this test file changes. If the production code advances the index on an empty page or shows the section too early, these checks should fail, and the fix belongs in the activity, which still needs a look.